The radio player's playback controls sometimes vanish right after they should appear. If a hide request comes just before a show, the hide still runs afterwards and removes controls that are supposed to be visible. The controls should reflect the latest request, so that a show always wins over an earlier hide that has not yet run.

Today hidePlaybackControls creates a new Handler on each call and posts a Runnable that does the hide later. showPlaybackControls, when NetworkUtils.isOnline is true, commits its fragment transaction right away. So a hide followed quickly by a show ends with the deferred hide running last and undoing the show. Because every hide uses its own throwaway Handler, nothing is left that could cancel that pending Runnable. I plan to keep one Handler as a field, mHideHandler, created on the main looper when the activity is built. hidePlaybackControls posts to it, and showPlaybackControls first calls removeCallbacksAndMessages(null) to drop any hide still queued.

I prefer this to making the show deferred as well. A deferred show would also keep order, but it adds latency and changes how the show behaves. Edge case: when offline, show returns before cancelling, so a pending hide still runs. That matches the existing rule that offline leaves the controls as they are. Clearing with null is fine only as long as this handler carries nothing but hides. A test should call hide and then show in the same main-loop turn, drain the looper, and assert that the controls are visible.